MessageDialog, like several other classes, uses a bare magic number for a Graphics anchor, where 3 stands for centred. It also carries casts to GardenItem that the types already cover. This makes the drawing code harder to read and lets the "3 means centre" comment drift from the code. The wanted result is code that names the anchor constants and drops the redundant casts, with rendering and touch behaviour unchanged.

In paint, MessageDialog passes the literal 3 as the anchor to arrowSprite.draw. AnimatedSprite.draw compares the anchor against 3 and maps it to HCENTER | VCENTER, and otherwise uses TOP | LEFT. I'm writing Graphics.HCENTER | Graphics.VCENTER at the call site and using the same expression in AnimatedSprite's comparison. That keeps the arrow centred exactly as before, as long as the OR of those two constants equals 3 as the old mapping assumes, and it shows the intent where it's read. The same literal in StatsPanel.paintIcon gets the same treatment, and its explanatory comment shrinks because the code now says it. Other places that still pass a bare 3 probably need a look too.

The item field is cast to GardenItem twice: once when drawing its text and once when measuring its width for touchSelectedItemWidth. Both casts read item.text, so they only compile without the cast if the field is already declared with a type that has text. I'll check that before dropping them. The same cleanup removes the redundant casts in CheckFundsCommand, ItemUseAction, MessageHandler, and the short cast in InventoryScreen. A check should confirm the arrow still draws centred and that taps on the bottom label are still measured the same way.